Several test classes each carry their own copy of the same view-tree helpers: finding the Home avatar that opens Me, finding the first WebView, and tapping away the first-use guide. The copies are near-identical and drift apart. These lookups should live in one shared place that every test uses, so a fix lands once.

Today MeTest and CustomerTest reach the Home avatar through Screens.homeAvatar. That method walks the decor view for a view with id user_img that is a UserHeaderView, because the header has another view with the same id. PasswordTest has its own private avatar walk doing the same search. The docs Ui class has its own webView search and guide tapping, and ScheduleTest has yet another tapThroughGuide loop over GuideLayout children. Every one of these is a generic tree search, so I am putting them on Backend, which all of these tests already import: homeAvatar, a predicate-based first, and tapThroughGuide.

In this file only the two homeAvatar calls change. The avatar lookup must still demand the UserHeaderView type and not just the id, or the tap could land on the header's other user_img view. Screens loses homeAvatar and byType, while requests stays. The existing flows already pin this down: from Home, the avatar must open Me, and from Me, 意见反馈 must send submitFeedback.